When I send an attachment in a chat, the message that appears live in the conversation cannot be tapped to open the file viewer. Only messages loaded from history open it. A freshly sent attachment should open the viewer the same way, so users don't have to leave and reopen the chat.

Right now, when ChatActivity builds a ChatMessage for a message it just sent, it always calls setType("message"), even when the message carries a file. The list's onItemClick handler opens PdfActivity only when cm.getType() equals "file", ignoring case. So a live attachment never opens the viewer, and the comment there even says so. Rows stored from other paths can carry "file", which is probably why older attachments work.

The smallest fix is to set the type where the message is built: "file" when fileId is non-empty, "message" otherwise. I could loosen the click handler to check for a file id instead, but the rest of the code keys off type, so fixing the data keeps the handler's contract intact. I'm assuming fileId is never null here, since it is called with isEmpty(), and that still needs a look. I'll also update the comment. A test should send an attachment, tap the new row, and expect PdfActivity to start. It should also check that a plain text message starts nothing.